Two TextLayoutParams objects compare as equal even when their paints differ in the elegant text height setting. That setting changes line metrics on API 21 and later, so a layout or precomputed text built with one value can be reused for text that asks for the other. The result can be wrong line heights or clipped glyphs for scripts that need extra vertical room. From API 21 on, equality should also take elegant text height into account, so params that differ only in that setting no longer match.

The equality check in TextLayoutParams first compares breakStrategy and hyphenationFrequency on API 23 and later. It then compares the paints: text size, scale X, skew X, and flags. On API 21 and later it also compares letter spacing and font feature settings. Locales are compared as a list on API 24 and later, and as a single locale below that. Typeface and direction are checked after that. Elegant text height is not checked anywhere. It is a paint property that changes ascent and descent for tall scripts, so two params that differ only in it wrongly compare equal. Any cached or precomputed layout keyed on these params could then be reused with the wrong metrics.

Paint.isElegantTextHeight exists from API 21, the same level as getLetterSpacing and getFontFeatureSettings. I'll add the comparison inside the existing SDK_INT >= 21 branch rather than give it a separate version guard. That keeps the pre-21 path unchanged and avoids calling a missing method on older devices. I'll also update the comment above the check to list elegant text height among the API 21 properties. I don't think flags cover it, though I should confirm that nothing else on the paint stands in for this setting.

The equals method probably has a matching hashCode that hashes the same set of paint properties. That needs a look: adding elegant text height there keeps hashing consistent with the new equality, and at minimum it must not break the equals/hashCode contract. A test should build two params with identical paints except for setElegantTextHeight and assert that they are not equal on API 21 and later. A second test should check that identical paints still compare equal, and that hash codes agree when the params are equal.